The descriptor types in the lazy proto package have one-letter names: `l` for the container, `l.g` for a field, `l.b_2` for a message type, `l.f` for an enum value, and `l.g.b_2` and `l.g.a_2` for the field's wire type and Java type. Code that sizes, writes, parses and validates messages is hard to read, because `b_2` means something different in each place it appears. I want these types to have descriptive names that say what they are: file, message type, field, enum value, field type and Java type. Every caller should use those names, and runtime behaviour must not change.

Today CorsHelper speaks entirely in terms of `l.g`. `computeFieldsSize` and `writeFields` take a `Map<l.g, Object>`. The parsing routine receives its containing type as `l.b_2` and keeps a local `l.g field`. The enum branches decode into `l.f`. `findMissingFields` and `buildFieldPath` walk `l.g` values too. The message-set checks compare `field.f` against `l.g.b_2.MESSAGE`, and `findMissingFields` compares `field.f.a_5` against `l.g.a_2.MESSAGE`. Nothing about `b_2` or `a_2` tells a reader that one is the declared field type and the other is the Java-side type. The same file also uses `r0.a_2`, `v0.b_2` and `p.b_2` for unrelated things. `Descriptors.Descriptor` is a separate type from `p.b_2`, which the h0 interface still returns. The file also imports `app.proto.lazy.h`, a bytes type that has nothing to do with `l.h`, the file descriptor. The code is correct; the problem is that it can't be read without cross-referencing.

The remedy is to rename the types at their definition: `l` becomes `Descriptors`, `h` becomes `FileDescriptor`, `b_2` becomes `Descriptor`, `g` becomes `FieldDescriptor` and `f` becomes `EnumValueDescriptor`. The nested enums become `FieldDescriptor.Type` and `FieldDescriptor.JavaType`, and `h.a_2` becomes `InternalDescriptorAssigner`. Java has no type aliases. Comments or wrapper types would leave two vocabularies in play, and a wrapper would need unwrapping at every map key. A straight rename, applied to every use, is the only way to end up with one name per concept.

I am deliberately keeping the scope to type names. Member names such as `field.b`, `field.f`, `field.c()`, `field.p()`, `field.d_2`, `field.k()`, `message.d()` and `message.h()` stay as they are, and so does the `v0.b_2.ENUM` check. That keeps this change purely mechanical, so every edited line can be checked against the old one for identical meaning. Renaming members can follow separately.

There are a few points where a careless rename could change behaviour. The two MESSAGE comparisons must stay distinct: `field.f` maps to `Type.MESSAGE`, while `field.f.a_5` maps to `JavaType.MESSAGE`. Swapping them would not compile even though the enums share the constant name, because Java rejects `==` between two unrelated enum types. The message-set test in `computeFieldsSize` and the one in `writeFields` have to remain textually identical. If they don't, the computed size stops matching the bytes written, as the comments warn. The `TreeMap` built when `ordered` is set depends on the key type being Comparable. The rename doesn't touch that, but I'll confirm that `FieldDescriptor` keeps its ordering.

Other code has to move with this. The h0 interface signatures need the new names. So do GeneratedMessage and its builder, including `d()`, `h()`, `a(field)`, `b(field)` and `FieldAccessorTable`. The accessor lookup there already throws "FieldDescriptor does not match message type.", which will now agree with the type name. Beyond those, the Message and MessageOrBuilder interfaces, the `s` helper that takes a field and value, and any generated message classes calling `FileDescriptor.a` with an assigner still need a look. If any of them misses the rename, the build breaks rather than the behaviour changing.

Since the change is a rename, the first test is that everything compiles. Beyond that, I want existing behaviour pinned down. A message written through `writeFields`, both ordered and unordered, should produce exactly as many bytes as `computeFieldsSize` predicts, including the message-set extension path. Parsing should round-trip, with unrecognised enum numbers in closed enums still landing in unknown fields. `findMissingFields` and `buildFieldPath` should produce the same path strings as before, including the parenthesised form for extensions.